The weather timeout handlers cancel pending requests through a request-queue call with an unclear single-letter name. The app's networking layer now uses readable Volley types, so this code must call the queue's named cancel-by-tag operation to compile, keeping timeouts working.

When the weather fetch is still `loading`, or the hourly fetch is still `hourlyLoading`, the two timeout runnables log a message and ask the shared queue from `BaseApplication.getRequestQueue()` to drop every request tagged "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY". They then report error -101 to the callback with `requestTag` or `hourlyRequestTag`. `getRequestQueue()` now returns a Volley `RequestQueue`, so the old `a(...)` call has no counterpart, and the matching operation is `cancelAll`. `LocationRequester` gets the same fix.

Passing the string literal selects the `cancelAll(Object)` overload rather than the filter one, and nothing else about the callbacks changes. Volley probably matches tags by reference, so I still need to check that the requests are tagged with these same literals through `addToRequestQueue`'s `setTag`. A test should pin down that a timeout during loading cancels the tagged request and sends -101 once, and does neither once loading has finished.